When a report request fails, it is sometimes stored under the wrong action or with the wrong parameters. For example, a failed ad-show report can end up cached as a click. Each failed report should be kept exactly as it was sent, so it can be resent correctly later.

In sendReport, the error listener calls CacheHelper.saveFailedReport(action, monitorParams, context) using AppData's shared fields. It reads them at the moment the error arrives, not at the moment the request is built. If another report goes out in between, say a click sent before the show request has failed, action and monitorParams already hold the newer values. The failed show then gets saved as a second click, and the show is lost. I capture both values when the request is made instead. The action string can be copied directly, but monitorParams is a mutable object that later reports probably change in place. A plain reference would not be enough, so I deep-copy it through a Gson round trip into a new MonitorParams.

To test this, one case sends a show and then a click while every request fails. It should find exactly two cached entries whose keys name "adshow" and "adclick". Resending from the cache also needs a look. BroadcastUtil probably has no case for "addownload" yet, and that case is needed so download reports cached offline are sent again under their own action.